When a namespace is removed from a running kernel, timers aimed at targets inside that namespace keep running. They should end along with the namespace, so that no timer outlives its target and fires into a namespace that no longer exists.

Today CTimerManager's init subscribes to NAMESPACE_STARTED and TARGET_DEREGISTERED on the kernel signal registry. In the signal handler, a branch tests for NAMESPACE_STARTED and calls notifyNamespaceDeregistered with the signal key. That branch comes after an earlier one that also handles NAMESPACE_STARTED by hooking the new namespace's TARGET_DEREGISTERED signal, so it looks unreachable. It is also the wrong signal. As a result, timers are never cleaned up when a namespace goes away. I'll change that condition to NAMESPACE_DEREGISTERED and subscribe to NAMESPACE_DEREGISTERED in init. Fixing the check alone would do nothing, because the manager would never receive the signal. I still need to confirm that the key of NAMESPACE_DEREGISTERED is the namespace IId, as the cast assumes.

The test should extend the running-kernel timer test. It creates a namespace, registers a CInboxTarget in it, and starts a non-repeating timer long enough that it can't fire first. Then it removes the namespace and asserts that isTimerActive is false for that handle.